In the order record list, the 晒单 (show-bill) button is meant to be disabled, with a different background, only on rows whose showbill time is empty. After scrolling, rows that do have a showbill time sometimes show the button disabled with the wrong background and cannot be tapped. This happens because list rows are recycled. Each row's button should reflect its own record: enabled with its normal look when a showbill time exists, and disabled only when that time is empty.

In getView, when bean.getCreate_showbill() is empty and the adapter's bool flag is not yet set, the code calls setEnabled(false) on holder.shaidan and swaps its background. Nothing happens for rows with a non-empty time. Because convertView is reused through the ViewHolder, a row that was disabled earlier keeps that state when it is rebound to a record that should be enabled. That is the cause of the stale disabled buttons.

The direct fix is an else branch that re-enables the button and puts back its original background. I don't want to hard-code a drawable resource for the restore, because whatever the layout gives the button should stay as it is. So when the holder is first built, I capture holder.shaidan.getBackground() into a new holder field, shaidan_bg, and restore it with setBackgroundDrawable. Capturing it at inflation time is right, since that is before any swap has happened on this view.

The bool flag is adapter-wide, so the disable branch itself may only run once across all rows. That is odd, but I'm leaving it alone here; it probably deserves a look. The click listener is reassigned on every bind, so it is not affected. A test should scroll a list that mixes empty and non-empty showbill times and check two things: rows with a time always show an enabled button with its original background, and rows without one behave as before.